In the inquiry submit dialog, tapping the diagnosis input makes the scroll view jump much further than intended and the keyboard is re-requested again and again, because the handler runs on every touch event of a tap, not once. The same happens in the inquiry submit fragment. Each tap should scroll and focus exactly once. Also, when a picture entry is refreshed, its path never reaches the patient picture list, so refreshed pictures are missing from the submission. The file also carries clashing duplicate imports for the shape, debounce, color and screen helpers.

Right now the touch listener on et_time calls scrollBy(0, 400) on the MaxHeightScrollView, asks InputMethodUtil to show the soft input and calls focusOnInput on every MotionEvent it receives. A single tap delivers at least a down and an up event, and any finger movement adds move events, so the 400-pixel scroll stacks up once per event. That is the cause of the jump. I will gate the whole body on event.action == MotionEvent.ACTION_UP. The listener still returns false, so the EditText's own handling, its focus and cursor placement, still happens as the comment above it says. I prefer this to returning true on ACTION_DOWN, which would take the gesture away from the EditText. One edge case: a drag that ends on the field also ends in ACTION_UP and will trigger one scroll, and I accept that. The fragment has the same listener on et_time with slv, and it needs the same guard so the two screens behave alike.

In the needRefresh branch the method returns early, so the picture never gets recorded. Before that return I will work out a path. It is localPath when that is non-empty and not the literal string "null", otherwise remotePath. If the path is usable and not already in patientPictures, I insert it at index 0. The contains check keeps a repeated refresh from adding it twice. I still want to check whether putting it at the front matches how the list is displayed and submitted.

The import block brings in ShapeUtils, ClickDebounceListener, ColorUtils and ScreenUtils from lib.app.health next to other imports under the same names. I will drop the lib.app.health ones so each name resolves to one class. I also need MotionEvent imported.

Tests should check that one tap with down, move and up events scrolls once, and that a refreshed picture shows up in patientPictures exactly once.